The composable callbacks in this package cast the composer argument to a local `ComposerScope` type, not to the real Compose runtime `Composer`. Each class has its own name for the same composer. `FeedRefreshFunction.invoke` should use the runtime type so it agrees with the tracer and the other recomposition callbacks.

Today `FeedRefreshFunction.invoke` casts its untyped composer argument to `ComposerScope`. It then computes the changed flags as `ChangedFlags.update(1)`, which does not depend on the `changed` argument. The captured values are forwarded in constructor order together with that scope. Across the package the composer goes by several names: `ComposerScope`, `ComposerImpl`, `df0`. The tracer's `onEvent` and `onFrame` are moving to `androidx.compose.runtime.Composer`, and so are sibling lambdas such as `ExportContent` and `ButtonComposable`. This class should follow them.

The fix is to import `Composer` and cast to it. The local variable name and the fixed flag of 1 stay as they are. Whatever receives the scope further down probably needs to accept `Composer` too, so those signatures still need a look. A test should check two things: invoking with a real composer no longer fails the cast, and the flag passed on is still 1 whatever `changed` holds.